Two tests in AutoCountActivityTest each repeat the same long setup: build a white 200×200 picture, draw 40px objects at given corners, save it as a PNG in the cache directory, launch AutoCountActivity on it with model type 1, and poll until the shown count matches the expected total. The copies have already drifted (only one buffers the output stream), and every new count test would add another copy. The wanted outcome is a single shared way to open the count screen on a picture with objects at given corners, with both tests keeping their current behaviour and assertions.

Right now detectedMarksAreCountedAndTapsAddRemoveUndoAndRedo and marksAreNumberedInReadingOrder each set up the screen themselves. Both assign backend from ScreenWalker.backend(), create a File in ScreenWalker.app().getCacheDir(), fill a 200×200 ARGB_8888 bitmap with white, call object(bmp, x, y, 40) for every object, compress it to PNG, build an Intent carrying "filePath" and "modelType" 1, start the activity through Robolectric.buildActivity(...).setup().get(), and then loop up to 200 times. Each pass idles the main looper and sleeps 25ms until shows(screen, n) equals total(screen). The only things that differ are the file name, the corner coordinates, and the expected count n, which is just how many objects were drawn. There is also a small drift: the first test wraps the FileOutputStream in a BufferedOutputStream and the second does not.

So I'll write one private helper that takes the file name and a varargs list of ints read as (left, top) pairs. It draws a 40px object at each pair, saves the picture, opens the screen, waits until the count appears, and returns the AutoCountActivity. The expected count is corners.length / 2, so the caller doesn't pass it separately and it can't disagree with the drawing. I'll keep the buffered stream from the first test so both tests write the file the same way. The helper still sets the backend field, because the tests probably read it later.

I also considered taking an int[][] or a small point type, or passing the expected count explicitly. Flat pairs make the call sites short and easy to compare with the old object(...) calls. An explicit count would only add a way for the two to get out of step. An odd-length array would break the pairing loop, but only tests call this helper, so I won't add a check for it.

The helper only waits and returns, just like the old setup did. Each test keeps its own assertions. The first still checks that shows(screen, 2) equals total(screen) before it goes on to the taps. The second still clicks R.id.complite and reads the saved RealmFoldBean. Both keep their file names, "count.png" and "rows.png", and their exact coordinates: (10,10) and (120,12) for the first test, and (10,16), (120,10) and (10,120) for the second. That matters because the reading-order test depends on the right-hand object in the first row sitting a little higher than the left one. The timeout and sleep values stay the same.

Nothing outside this test class needs to change. The proof is that both tests behave exactly as before, with the same detected count, the same tap, undo and redo behaviour, and the same saved numbering order. That way the refactor doesn't loosen anything these tests currently check.